In the date picker dialog, choosing the current year and month still lists every day of that month, including days still to come. For the current month the day list should stop at today, so users cannot pick a date in the future.

When the month picker changes, the listener reads selectedMonth from pkMonth and refreshes pkDay with a day list chosen by month length. Months in monthHas31list get the full futuredays array. February gets 29 or 28 entries depending on selectedYear % 4, and every other month gets 30, taken from the start of nowdays. None of these branches looks at today's date. So when the user picks the current year and month, the full month appears and future days can be chosen.

I plan to add a first branch ahead of the month-length checks. When selectedYear equals year and Integer.valueOf(selectedMonth) equals month, pkDay is refreshed with daydata, which is probably the list that ends at today. Putting the branch first means the current month takes priority over the 31-day and February rules. Other places that set pkDay, such as the handler for year changes, still need a look, because they may need the same cap. A test should cover choosing the current month, then moving to another month and back.